In the friend search screen, a nickname made only of spaces gets past the empty check, so a search request is sent for a blank name. It should show the empty-content warning and send nothing, as an empty field already does. The screen should also open safely when started without any extras.

In onClick for search_btn, the empty check compares the raw text of mNickNameEt with "". The value actually used, mCurrentName, is the trimmed text. So "  " passes the check, trims to an empty name, and a search goes out with nothing in it. The fix is to trim before the emptiness test, so the check and the value it guards agree. I keep the existing ShowUtil toast with R.string.empty_content rather than adding a new message. In onCreate, getIntent().getExtras().getString("name") would throw if the activity starts with no extras bundle. getStringExtra returns null in that case, and the existing null-or-empty guard that follows already handles null.

The test should type only spaces and press search. It should then assert that the empty_content toast appears. After a short idle, it should assert that the count of served json_search/user requests has not changed.